The grammar reference fragment, like several other screens, calls the activity, the list adapter and the RecyclerView through short, meaningless method names such as J1, B2, D2, L0, z1, s, M2 and j. It also imports the divider decoration from a package path that no longer matches where that class lives. These calls need to use the real, readable API names of the Fragment, RecyclerView and list-adapter libraries, so the screen builds against them and people can maintain it. The behaviour should stay exactly the same: the list, the favourite toggling and opening grammar details.

Right now the fragment reaches its host activity through J1() everywhere: when it builds the DAOs in onCreate, when it casts the host to SettingsProvider in onAttach, when it builds the layout manager and divider, and in the null checks in reloadItems, onResume and deliverResult. The adapter is set up through B2(false) and D2(false), the click listener is registered with L0, rows are read with z1(position), and results are pushed with M2. The RecyclerView gets its decoration through j(...), and a changed row is reported through s(position). It is unclear what any of these names mean from the names alone. The code only makes sense once each one is matched to the library method it stands for.

Going by how they are used, J1 returns the activity and is checked for null, so it matches getActivity(). The adapter pair matches setDisplayHeadersAtStartUp and setStickyHeaders, and the dialogues list screen uses those same two calls with true. L0 takes an OnItemClickListener, so it is addListener. z1 returns an item at a position, so it is getItem. M2 replaces the list contents, so it is updateDataSet. On the RecyclerView side, j takes an item decoration (addItemDecoration), and s is called on getAdapter() after a favourite flips, so it is notifyItemChanged. GrammarListAdapter is probably built on the same FlexibleAdapter base that the other list screens now import, but I still need to check that it exposes these method names. The DividerDecoration import also moves from the decorations package to decoration, where the class now probably lives.

I am mapping each call one to one rather than wrapping the opaque names in local helper methods. A wrapper would keep the unclear names alive and would still fail once the library only offers the real methods. Nothing about the logic changes. The GrammarItem instanceof check before the cast stays, and so does the bundle key ARGS_SELECTED_GRAMMAR_ID. The favourite flip between 0 and 1 stays the same, as does the isCancelled guard in deliverResult.

Edge cases stay where they were. getActivity() can return null once the fragment is detached. reloadItems, onResume and deliverResult already check for that before touching the database or adapter, and I keep those checks as they are. onCreate passes getActivity() straight into the three DAO constructors without a check, as J1() did before, so its behaviour is unchanged. The onAttach cast to SettingsProvider still throws ClassCastException if the activity does not implement it. In the click handler, getItem may return a header row, and the instanceof check already skips those.

Other files need the same treatment. FlashcardsBrowseFragment, DialoguesListFragment and PriteViaListFragment use J1() in the same way. DialoguesListFragment also uses b0, T() and z1 on its adapter, and a listener type whose name is unclear. Since those files share the same names and imports, they have to change together or the build breaks. Anything else that still imports from the decorations package or calls these short names needs a look too.

A test should pin down that the behaviour holds under the new names. Clicking a GrammarItem row should start LearningDetailsActivity with the matching grammar id in the extras, and clicking a non-GrammarItem row should do nothing. Toggling a favourite should flip the stored value between 0 and 1 and notify that single position. deliverResult should update the adapter only while the activity is attached and the task is not cancelled. Finally, the adapter should come up with headers not shown at startup and sticky headers off.